The OTA upgrade state classes compare response result codes against bare literals, 101 for success and 200 for "SN check result, just log". This repeats across many states, hides what the numbers mean, and lets them drift from the protocol layer. The checks should use the protocol's own named result codes so each branch reads clearly. Behaviour must stay exactly the same.

In AskUpdateFinishState, receiveDeblockingResponse converts the response with tranDeviceRefreshFirmwareStatusResponse. It advances only when the first element is 101 and the second equals UpgradeFileMapper.UPDATE_RESULT_NORMAL. When the first element is 200 it only calls writeCheckSNResultToLog and does not advance. Any other result, including null, goes to the error branch. The same 101 and 200 literals appear in RestartState, OffsetOTAState, AskEnterUpgradeOTAState, CanUpdateOTAState, AttachDeviceInformationState, ReConnectAfterAttachDeviceInformationState and DoubleOsOTAState. The meaning of each number lives only in comments, so a reader has to guess what it stands for.

I'll reference ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS, which probably already hold 101 and 200. I'll confirm those values before swapping, because if they differ every state changes behaviour. I prefer these existing protocol constants over new constants on UpgradeOTAState so the parser and the states share one definition. The condition order, the null checks and the UpgradeFileMapper second-element checks stay as they are. A test per state should feed 101 with a normal second value, 101 with a non-zero second value, 200, another code and null, and check that the branch taken is unchanged.